The coating enchantment checks in the mob coating handler are noisy to read and maintain. Every lookup of the capacity, preservation, potency and inversion enchantments wraps the registry value in an explicit cast to Enchantment before passing it to EnchantmentHelper. That cast is redundant, so it only clutters the code and forces an import used nowhere else. I want these checks cleaned up so they read plainly. Behaviour must stay exactly as it is now, both when detecting coated gear and when checking for inversion.

Right now hasCoatingEnchantments asks EnchantmentHelper.m_44843_ for the level of each of the four coating enchantments on the stack and returns true if any level is above zero. The inversion check further down, which decides how the effect list is built from BuiltInRegistries.f_256974_, makes the same call for COATING_INVERSION alone. Every one of these calls casts the result of CoatingEnchantments.X.get() to Enchantment. Apart from those casts, the file uses the Enchantment import nowhere else.

The fix is to drop the casts and the now-unused import. This only works if the registry objects in CoatingEnchantments are typed so that get() already returns an Enchantment or a subtype of it. That is probably true, since a subtype cast would be an upcast, but I need to confirm the field declarations before I rely on it. If any of them were a raw or wildcard supplier, removing its cast would break compilation. In that case the right move is to tighten the field's type in CoatingEnchantments, not to keep the casts here. I am not adding a helper that loops over the four enchantments. The change is meant to be purely cosmetic, and the existing short-circuit order of the || chain can stay exactly as written.

Since this changes no behaviour, the real test is that the file compiles without the import. A regression check should confirm that hasCoatingEnchantments is still true for a stack with any single coating enchantment at level 1 and false for a stack with none. It should also confirm that the inversion flag still follows COATING_INVERSION alone.